In the search screen, when a user searches for something that has food results (for example "پیتزا") and then searches for something that matches only a shop by name, the food cards from the previous search stay on screen under the new shop results. Only the current search's results should show, so the old food cards need to go away.

When a search finds no foods, the branch in actsearchinfo that handles it hides _lblfootitle and shrinks the scroll panel (_svsearch's panel) to the title's top. It never clears _pnlfood, though. The food cards drawn by the earlier search are left as children of that panel and can still show. _lstmenu is already empty in this case. The stale views are the only problem.

The fix is to call RemoveAllViews on _pnlfood in that same no-foods branch, right next to hiding the title. Shrinking the panel alone does not reliably hide its children, and the cards are stale anyway. The food-results path probably rebuilds _pnlfood itself, but I should confirm that it clears before adding cards.

The test should first search "پیتزا" and then "آرمان". It asserts that only shop 2 matches, that _lstmenu is empty, that _pnlfood has zero views, that the no-item panel is hidden and that the shop list is visible.